The table list in GameCounter still draws with the old font and palette helpers: a title font and a text font that each take a colour, plus a separate highlight colour and corner arc size. The rest of the UI is moving to one shared set of fonts that draw by anchor, and to one named palette and corner radius, so this screen is out of step with the others. It should draw the same way they do. The stake amounts are positioned at the right edge of a cell or of the screen, so they should end at that edge and not start there.

Today the paint loop in GameCounter outlines the selected cell with GameColors.highlightColor and a round rectangle using GameColors.arcSize. Each entry's text goes through Fonts.titleFont or Fonts.textFont and their draw method, which takes a colour as its last argument: Fonts.titleColor for the stake and Fonts.textColor for the "Bàn" label and the level. The stake's x is x + cellSize - padding in the online grid and screenWidth - padding in the one-column list. Both are right-edge coordinates. The old call passes only a colour, so it probably starts the text at that point and lets it run past the cell or off the screen.

The other screens are being moved to Fonts.font, Fonts.boldFont and Fonts.smallFont with drawString(g, text, x, y, anchor), and to GameColors.colorPale and GameColors.radius. PlayerListItem and ChessScreen make the same switch. I follow that pattern and do not keep shims for the old names here, because one drawing model is the point. The online stake moves to boldFont, and its y now uses boldFont's height so the bottom padding still matches. The list label, the level and the stake use Fonts.font. The stake takes Fonts.anchorRight and the rest take Fonts.anchorLeft. The x values stay the same, and the y values change only in which font's height they use. Only the anchor changes how the stake sits against its edge. The highlight rectangle keeps its geometry, and only its colour and radius constants change.

One thing is lost: the stake used to get its own colour. drawString takes an anchor and no colour, so the one-column stake now draws in whatever colour Fonts.font gives. The online stake at least keeps some emphasis through boldFont. I should check this is acceptable, because the list view no longer sets the amount apart visually. The x1 advance still uses Fonts.font.stringWidth, which is the same font that draws the label, so the badge spacing stays consistent.

Any test or manual check should confirm three things: the stake in each online cell ends within padding of the cell's right side, the list-view stake ends at screenWidth - padding, and the selected outline keeps the same bounds in both layouts.